In the food chat history screen, deleting an entry sometimes removes the wrong row. This happens when the list changes between the delete request and its completion, for example after another delete or a refresh. The row that disappears should always be the entry that was actually deleted.

Right now the delete method passes chatId to viewModel.deleteChatHis and, in the onCompleted callback, calls mAdapter.removeAt(pos) with the position captured when the user asked to delete. Because the callback is asynchronous, that position can be stale by the time it fires. An earlier deletion may have shifted the rows, or the data may have been reloaded. Then a different item is removed from the list, or the index may even be out of range, while the server removed chatId.

I'll find the row again when the callback fires. I scan mAdapter.getData() for the item whose id equals chatId, remove that one, and stop. If it's no longer there, nothing is removed. Comparing with chatId.equals assumes chatId isn't null, which I should check against the callers. The toast and the empty-state check stay as they are. A test should issue two deletes whose callbacks complete out of order and confirm that the two deleted ids are exactly the rows removed.